The order-status contract is named as if it handles map navigation (onNavigate, showNavigation, with carId/driverId/uri parameters). Yet it only marks an order's status field as received. The names should describe what actually happens, so readers and implementers aren't misled.

The presenter's onNavigate builds a DataTableRequest with the order's pk and sets the given status column to 2. It then sends it, and onSuccess calls view.showNavigation for any request id. OrderDetailsActivity calls onNavigate with the order number, table 66 and "ORDER_STATUS". Its showNavigation shows the receipt-confirmed toast, posts an OrderUpdateEvent and routes to MyOrderActivity. Nothing here is navigation in the map sense. The interface's parameter names (carId, driverId, uri) don't even match the arguments passed. The naming probably came from a template.

I'm keeping this to a pure rename and leaving behaviour alone. RouteContract gets updateStatus(orderId, tableId, statusField), RouteView gets onStatusUpdated, and the presenter and the activity follow. I'm not renaming RouteContract or the presenter class, to keep the change small. The catch-all onSuccess is left as is, and any other implementers of RouteContract or RouteView still need a look so the build stays green. A test should check that updateStatus still sends pk and status value 2, and that success calls onStatusUpdated.